In the ad setup code, the banner's layout rules pass a bare -1 to pin it to the bottom centre, and a comment has to explain what that number means. This is unclear to readers. Use the framework's named value so the intent reads directly, with identical layout behaviour.

AdvUtil builds a RelativeLayout.LayoutParams sized to AdSize.BANNER. It then calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1 as the subject. The comment above explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number depends on that comment staying accurate. The named constant says the same thing on its own and can't drift from its explanation.

I'll pass RelativeLayout.TRUE to both calls and cut the comment down to its purpose, pinning the banner to bottom centre. I'm keeping addRule with two arguments and not switching to the one-argument overload, so the change stays a clear like-for-like swap. Since TRUE is -1, layout is unchanged. No test is needed beyond confirming the banner still sits at the bottom centre. Other files may use the same literal, and I'll probably want to check them for it.